The home screen's login refresh callback follows its own login-callback contract and analytics call. The other login callbacks are moving to one shared contract and a single event-logging method. Bring this callback in line so logins from home are still handled and logged as "from home".

Right now LoginRefreshCallback implements app.callbacks.LoginCallback with onLoginFailed(int pk, int chefId), onLoginSuccess() and onLoginCancelled(). Only the success path does any work. It logs "login_behaviour" / "Firebase login" / "from home" through AnalyticsTracker.logCategoryEvent and then schedules the refresh using a Handler. The other login callbacks, such as the navigation, recipe-list and adapter ones, are moving to callbacks.LoginCallback with onSuccess, onFailure and onProgress(int, int), and they log through trackEvent. So this class has to follow the same interface, or it will no longer compile against the shared type.

I'm renaming the methods and keeping the bodies as they are apart from the logging call, rather than wrapping the class in an adapter. The two-int method takes the onProgress slot, since that is the only method on the new interface with two ints. The old cancel hook becomes onFailure. Both stay empty, so nothing changes when they are called. I still need to check the override further down the class against the new interface. A test should check that onSuccess logs exactly those three strings through trackEvent and starts the refresh, and that onFailure and onProgress do nothing.